After a carbon stage is won, the game is supposed to count down a few seconds and then open the next carbon stage. On devices whose language uses a decimal comma, such as German, this never happens: the player is left on the finished stage. The countdown should work under every locale. While this is fixed, the countdown should also last as long as it was meant to, the lamp animation should only show frames that are actually loaded, and leaving the scene should stop the countdown rather than leave it running.

The countdown in change_dengtimer runs on a Timer thread every 100 ms. Each tick formats closetime with df, a DecimalFormat built with the pattern "########.0" and no symbols, and then reads the text back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes something like "5,9". parseDouble only accepts a dot, so it throws in the TimerTask, the task dies, and _changeScene is never set. I'll build df with DecimalFormatSymbols for Locale.US so the text always has a dot. Dropping the format-and-parse round trip would also work, but it is probably there to round off float drift, so keeping it with a fixed locale changes less.

Each tick also subtracts 0.1 twice: once on a line that throws its result away, and again inside the if test. That is 0.2 per tick, so the stage changes after about three seconds instead of about six. I'll keep the standalone subtraction and make the if only read closetime. With the -0.1 bound, the test first passes at tick 62, which is about 6.1 s.

change_dengtimer also creates a local Timer that hides the timer field, so scene_destroy has no way to cancel it. I'll schedule the task on the field and cancel it in scene_destroy, next to where the lamp textures are deleted. Otherwise a task from a scene that has been left could keep swapping textures that no longer exist, or set _changeScene later.

scene_destroy deletes "deng/deng1.png" through "deng/deng13.png", so those are probably the only frames loaded. change_deng only wraps when index_d goes above 14, which means it shows frame 14 and later cycles through 2 to 14. Wrapping above 13 instead turns 14 into 1, so the cycle stays within 1 to 13.

The test should reach CarbonScene01, switch the default locale to Locale.GERMANY, enter CarbonScene02, set every monster's hp to 0, and then wait in real time, since the timer is not driven by frames. It should allow about 10 s, which is well past the expected 6 s. It passes if the current scene is a different CarbonScene02 instance, and it must restore the original locale afterwards.